The navigation directions for the freemium current-subscription screen return and implement types with unclear names, `ra3` and `p2`, whose members are just `a()` and `b()`. They are not the standard Jetpack Navigation types. `NavController`, and shared helpers that check `currentDestination?.getAction(directions.actionId)` before navigating, cannot accept these objects directly.

I want every factory in `FreemiumCurrentSubscriptionFragmentDirections` to hand back ordinary androidx `NavDirections`, exposing `actionId` and `arguments`. Action-only routes should use the stock argument-less directions. The action ids, argument keys, default values and Parcelable/Serializable handling must stay exactly as they are, so destinations keep reading the same Bundle.

Right now each private action class, such as `ActionFreemiumCurrentSubscriptionFragmentToTenureBottomSheetDialog`, implements `ra3`. It reports its id through `a()` and builds its Bundle in `b()`. The three argument-less routes are `toFreemiumSubscriptionFragment`, `toMyPlanOtherOptionsBottomSheet` and `toAddOnCancellationBottomSheet`. They construct `p2` with an `R.id` value. Callers therefore receive a type that only this code understands. Anything written against the real navigation API needs either an adapter or the proper type, and the new navigation helpers key off `directions.actionId`.

The cleanest fix is to make these classes real androidx `NavDirections`. An adapter that wraps `ra3` into `NavDirections` at call sites would leave two parallel abstractions in place and push conversions into every fragment. The neighbouring directions files are moving the same way. `ComparePlanDirections`, `LinkAccountsDirections`, `LinkAccountsSuccessfulDirections` and `PrimeInterstitialActions` all drop `i0_2`/`a_2` in favour of `NavDirections` and `ActionOnlyNavDirections`. Following that pattern here keeps the project consistent. `ActionOnlyNavDirections` is the library's own type for "id, empty arguments", so it replaces `p2` one-for-one.

The mechanical part is this. `a()` becomes the `actionId` property and `b()` becomes the `arguments` getter, and every factory's return type changes from `ra3` to `NavDirections`.

One thing needs care. Each class already has a private `actionId` backing value holding the `R.id` constant, and the override now has the same name. I need to look at how that resolves. The override must return the `R.id` constant, not refer to itself or clash with the private value. The same shape appears in `ComparePlanDirections` and `PrimeInterstitialActions`, so whatever I settle on should match there.

The Bundle contents must not move. The tenure action still checks `Parcelable` before `Serializable` for `PelteRel` and throws for anything else. The managed-app action still puts each field under its own property name, such as `journeySource`. The cancellation action still stores `isPrimeCancellation` as a boolean. The factory defaults stay as they are, including `fromScreen = ""` for the tenure dialog and the empty-string and `false` defaults on the managed-app factory. The data classes keep structural equality, which is probably relied on wherever directions are compared. For the action-only routes, `arguments` becomes the empty Bundle that `ActionOnlyNavDirections` supplies. That matches what a route with no arguments should carry, but it is worth checking that `p2` didn't add anything.

Outside this file, every caller that stores or passes these results typed as `ra3` has to change to `NavDirections`. Callers probably pass them to a controller or to the new safe-navigation helpers. Any code still calling `.a()` or `.b()` on the results will stop compiling, so I'll search for those call sites. The `R.id` action ids must still exist in the nav graph. Whether `ra3` and `p2` are used anywhere else still needs a look before deciding if they can go.

A test should pin the contract down. For each factory, `actionId` equals the expected `R.id` constant. For the argument-carrying actions, `arguments` contains exactly the expected keys and values, including the defaults when parameters are omitted, and the pack is stored as Parcelable. For the three action-only routes, the test should check the id and an empty Bundle. A check that two directions built from the same inputs are equal would also guard the data-class behaviour.